The permissions notice dialog still uses the old helper style. It reaches the app component through getAppComponentFromFragment, attaches its click handler with setOnSingleClickListener, and converts dp through DisplayUtil.dpToPx(context, …). The rest of the codebase is moving to the newer Kotlin extension-based helpers, so this dialog should do the same and keep building. Its behaviour must stay exactly as it is now.

Today PermissionsNoticeDialog uses the old free-function helpers. It wires binding.confirm through setOnSingleClickListener, and it fetches the component with getAppComponentFromFragment(this@PermissionsNoticeDialog) to store the "is_permissions_dialog_shown" flag before the permission request. In onResume it computes a 344dp width with DisplayUtil.dpToPx(it.context, 344f). Other files are moving to receiver-style equivalents: view.onClick, an appComponent extension, and property-style environment access. Those old imports are probably going away, so this file has to follow. I call binding.confirm.onClick and read appComponent.environment.preferencesManager. Inside the dialog's apply block I need to confirm that appComponent resolves against the fragment and not the Dialog receiver. A Context-based extension would probably pick up the dialog's context, which still reaches the same application component, but that is worth a look.

For the width, dpToPx looks like it has become an extension declared as a member of the DisplayUtil object. So I bring it into scope with with(DisplayUtil) { it.context.dpToPx(344f) } and don't add a new import. Behaviour should stay the same: the preference key, the write-before-request order, the 344dp layout and the transparent background are all unchanged. A test should check that the confirm tap stores the flag as true before the request, and that the window width matches 344dp in pixels.